The permission callbacks, including the one that replays a saved click on the home screen, implement the permission library's callback through unclear names (`a_2`, `a`). They should use the library's readable public callback interface so the code compiles and reads clearly.

Right now MyHomePermissionAction holds a MyHomeActivity and implements `a_2<List<String>>`. Its `a(List<String>)` ignores the list and calls `activity.handleClick(activity.pendingViewId)`, which replays the click saved before the permission prompt. The callback type and method names say nothing, so I am switching to `Action<List<String>>` and `onAction`. The body stays as it is. I could keep a thin `a_2` type that extends `Action`. I won't, because that keeps the unclear name alive and leaves two parallel interfaces.

This cannot be done in one class alone. Every listener on `a_2` has to move together, on both the `priverel` and `lanbaoclean` sides. The `b.a(...)` checks also become `AndPermission.hasAlwaysDeniedPermission(...)`. The `@Override` matters here. Even without it, a leftover `a` method would not compile, because the class would not implement `onAction`. The places that register these listeners still need a look. A test should show that a permission result reaches `onAction` and that `handleClick` receives the current `pendingViewId`.